The reported playback progress drifts away from where the audio actually is. It is counted up by a fixed step per progress tick rather than read from the player. After about a minute it lags by over a second, and seeking to 30 s reports 31 s. Loading from a Uri also ignores the requested looping setting. Progress should match the real playback position, and Uri playback should honour looping.

Right now updateProgress adds a fixed 1000 to progressMs on every tick, but the ticks fire every PROGRESS_INTERVAL_MS, which is 1020 ms. So progressMs counts ticks, not elapsed playback. seekTo sets progressMs to the target and then calls updateProgress right away, which adds another 1000, so a seek to 30000 shows 31000. The PROGRESS_INTERVAL_MS javadoc even documents this drift. Correcting the step size or subtracting on seek would only paper over it. Anything the timer doesn't see, such as buffering stalls, a tick firing just after a pause, or completion, still makes a self-kept counter wrong. The reliable source is mediaPlayer.getCurrentPosition(), so each tick should just read it into progressMs. seekTo can keep assigning progressMs before calling mediaPlayer.seekTo, and the immediate update then reports whatever the player says. getCurrentPosition can throw in bad player states, and that call sits inside the existing try. The early return when listener is null stays, and I'll reword its comment and the outdated javadoc.

Separately, the Uri load path hardcodes mediaPlayer.setLooping(false) and ignores its looping argument. I'll store it in this.looping instead. I still need to check where that field is applied after prepare or on completion, so the stored value actually takes effect. Tests should pin that seekTo(30000) reports 30000, that reported progress tracks the player position over a long run, and that a Uri loaded with looping true repeats.